Saving from the add/update member dialog crashes when the phone field has never been tied to a user, for example when a number is typed and no user is found for it. Saving should not crash. It should send an empty uid, which the server then refuses.

Right now save() builds the request map and puts "uid" from leaguer_txttel.getTag().toString(). That tag is set only by initData or setUserInfo and never by typing. So if the phone was entered and no user was found, getTag() returns null and toString() throws before anything is sent. The line just below already guards vipLevel with a null check on leaguer_txtmerberclass.getTag() and falls back to "0". I'll follow that same style for uid, falling back to an empty string.

I'm not blocking the save on the client with a message. The request goes out with uid "" and the server rejects it, and the method's comment should say that. I still need to check how the rejection reaches the user. A test should cover saving with a null tag and confirm there is no exception and that uid is empty. It should also confirm that a set tag is still sent unchanged.